When the app is opened again after an earlier launch has finished, one incoming notification can be handled twice: duplicate popups, a doubled notification count and extra log lines, with the old settings (such as dark mode) still applied. Each notification should give exactly one popup, using the current settings.

In onCreate, MainActivity calls unregisterReceiver(onNotice) before registering its receiver. The comment assumes this keeps a single registration. But onNotice belongs to the new instance and is not registered yet, so the call most likely unregisters nothing and the IllegalArgumentException is swallowed. The earlier MainActivity's receiver stays registered with LocalBroadcastManager after it finishes. That receiver still carries the settings read at its own start, so it likely raises a light popup and counts again. The fix is to unregister the previous activity's onNotice through the static context, guarded by instanceof MainActivity. context must not yet point at this instance at that point. I am not moving the unregister into onDestroy, because the receiver probably has to outlive its activity.

The test should finish a first launch, switch darkmode to ON, and start a second launch. It then posts one notification. It checks for the dark colour #31312f, a notificationcount of "1" after idling, and one line in NotifyLogs/Log.txt.